The APN settings screen content, like several other screen-content holders in the settings and gap-justification screens, is declared as a subtype of a composable function type and overrides invoke. This form is awkward and inconsistent with how the shared UI helpers are now meant to be called. Its calls to the APN item helpers and to ComposeCommon.KartaViewButton also still use parameter names that no longer describe their roles. The content should be a plain class with a composable invoke operator. The calls should use the current, descriptive argument names. The screen must look and behave exactly as it does today.

ApnSettingsContent holds the fragment, the mutable states for name, MCC, MNC, username and password, and a FocusManager. It declares itself as `@Composable () -> Unit` and overrides invoke to draw a scrolling Column. That Column has three ApnItemWithSymbol fields, two ApnItem fields and a KartaViewButton. The button is enabled only when mcc, name and mnc are all non-empty. Several sibling holders are being moved to the same shape: the imagery settings content, the stats view, the camera status label, the item-view title closures that take a RowScope, and OptionsElementContent. Each drops the function-type supertype and exposes `@Composable operator fun invoke` instead. I want this class to match them. A plain operator invoke still lets callers write `content()` inside a composable scope. The class just no longer claims to be a function-type value.

I also need to rename arguments. The item helpers' parameters describe what is passed better as `text` for the state and `placeholderResId` for the string resource, so `property` and `nameResId` go away. KartaViewButton is being standardised on `textResId` and `isEnabled`. The gap-justification button call already moves to those names, so this call's `resId` becomes `textResId`. Only the names change. The wiring stays the same: the focusRequester on the name field, the Next actions on the first four fields, Done on the password field, and the enable condition.

Because the class is no longer a function type, any place that passes an ApnSettingsContent instance directly as a content lambda will stop compiling. Those call sites probably need wrapping, for example `{ content() }`. I still need to look at where it is used. The ApnItem and ApnItemWithSymbol definitions and KartaViewButton must really carry the new parameter names, or this will not build. For tests, a Compose UI test should pin down three things: the button stays disabled until all three required fields hold text, Done on the password field triggers configureApn, and focus first lands on the name field.